The salesman check-in screen has several rough edges. Location listeners registered with the location manager are never unregistered, so updates keep arriving after the screen is gone, and repeated location requests stack up duplicate listeners. When a check-in/check-out request fails or returns an unexpected response, the progress dialog can stay on screen and the user gets no message. A server "message" is read but never shown. I want the screen to stop location updates when it is destroyed and to avoid duplicate registrations. Every failure path should close the progress dialog and tell the user that something went wrong, or show the server's message.

In the GPS and network location helpers, the code calls requestLocationUpdates with a fresh listener each time and never keeps a reference to it. Nothing can call removeUpdates, so each call adds another listener. Those listeners outlive the fragment and keep holding it in memory. I'll keep one field per provider, gpsLocationListener and networkLocationListener. Before registering, I remove the previously stored listener for that provider, then store the new one. In onDestroy I remove both listeners from locationManager, with null checks, because either helper may never have run. One thing still needs a look: the helpers register on mLocationManager while onDestroy uses the field locationManager. I should confirm they are the same instance. If not, the cleanup should use whichever manager did the registering.

Next is the progress dialog in the check-in status response. Right now the dismissal with the getActivity().getWindow() check sits outside the runOnUiThread block. It runs off the UI thread and possibly before the JSON has been handled. getActivity() may also be null by then. I'll move the dismissal inside the Runnable, after the try/catch, and use the captured activity reference. That way it runs on the UI thread after parsing, whether or not parsing succeeded. In the JSONException branch I'll also show a "Something went wrong try again" toast, so a bad payload doesn't fail silently.

In the checkout handling there is a bare jsonObject.getString("message") whose result is thrown away. When is_not_found isn't 1, the intent is clearly to show that message. I'll turn it into an else branch that toasts the message, guarded by getContext() != null since the fragment may be detached when the callback arrives. The is_not_found == 1 path keeps calling check_in_out with "checkout2".

The Retrofit onFailure callback is empty, which leaves the progress dialog spinning forever on a network error. It should call Utils.dismissProgressDialog() and show the same generic toast, again only if getContext() is non-null.

A test should cover a few things. Calling the GPS or network helper twice leaves exactly one listener registered per provider. After onDestroy, no listeners remain, including when only one provider was ever used. A malformed status response dismisses the dialog and shows the toast. A network failure dismisses the dialog. A checkout response without is_not_found shows the server message. No toast is attempted after the fragment is detached.